SelectThread still uses the deprecated boxing constructor `new Integer(...)` when it looks up and records listening ports in its port-to-key map. This produces deprecation warnings and is slated for removal in newer Java releases. The port bookkeeping should use plain int autoboxing, with unchanged behaviour.

In startServer, `portToKeyHash` is keyed by Integer. The repeat-request check calls `get(new Integer(port))`, and after the listener is bound the key is stored with `put(new Integer(sockListener.getLocalPort()), key)`. The `Integer(int)` constructor is deprecated. Passing the int directly lets the compiler autobox it through `Integer.valueOf`. Map lookups use `equals` and `hashCode`, not identity, so a cached or fresh Integer finds the same entry. The "already listening" check and the stored key therefore behave as before. This includes the case where the stored port is the one reported by the socket rather than the one requested, which probably matters when port 0 is passed.

I am not changing the map's key type or adding helper methods, because autoboxing is enough. Other deprecated boxing in this utility area is being cleaned up at the same time, so it is worth searching the rest of SelectThread for more `new Integer` uses. A test should start a server on a port, ask for the same port again, and assert that the same port comes back with the warning path taken.